The suitability screen's view model declares its question-fetching and answer-sending dependencies with generic, misleading types (RegistrationLoader, RepositoryLoader). Readers can't tell what these collaborators do. The types should name their purpose so the suitability flow reads clearly and wiring stays consistent across the app.

SuitabilityViewModel takes getSuitabilityQuestionsUseCase typed as RegistrationLoader and sendSuitabilityAnswersUseCase typed as RepositoryLoader. The parameter names already say what they are for, but the types don't match: "RegistrationLoader" suggests registration, not suitability questions, and "RepositoryLoader" says nothing at all. The DI component builds these from InvestorProfileRepository, so the classes behind them are really suitability use cases with poor names. The fix is to rename the classes themselves to GetSuitabilityQuestionsUseCase and SendSuitabilityAnswersUseCase. Adding aliases or wrapper interfaces would leave two names for one thing.

This is a rename across the project, so the component factories need to return the new types. Their method names, such as registrationLoader(), can stay for now. Other generic names in that component, like DataStateProvider and CachedValueProvider, get the same treatment. Every other consumer of the old class names probably needs updating as well. Behaviour must not change, so the existing view model tests that mock these use cases should only need their type references updated, and they should still pin down the order: fetch questions, send answers, save the dashboard, then report the profile.